The generated Dagger factories in app.injection.factories import BaseAdapter2 from a package that other modules no longer use. They also call an unclear Preconditions.e helper. Bring them in line with the rest of the codebase so the injection code compiles consistently and reads clearly.

SummaryModelFactory.newInstance wraps module.provideViewHolderAdapter(source) in Preconditions.e and returns a BaseAdapter2 imported from app.adapters. Elsewhere, BaseAdapter2 is now imported from the adapters package, and the other factories call Preconditions.checkNotNullFromProvides from dagger.internal. This file is probably broken or inconsistent for two reasons. One is the stale import path. The other is the opaque single-letter method, whose meaning is unclear and which may not exist on dagger.internal.Preconditions. I will switch the import to adapters.BaseAdapter2 and call checkNotNullFromProvides. That is the standard name, and it throws if a @Provides method returns null.

The same edit is needed in the sibling factories: InvoiceModelFactory, SeatModelFactory, BookingModelFactory, the FastCheckout and QuickSummary factories, and TypesPassengerSelectorModalFactory. Any remaining users of app.adapters.BaseAdapter2 probably need a look too. A test should check that newInstance returns the adapter that the module provides and throws a NullPointerException when the module returns null.